The display check backs up and forces the screen brightness mode using bare integers (1 for automatic, 0 for manual). Readers have to know the platform's encoding to follow it. The brightness backup and override should state their intent clearly, and their behaviour must not change.

In the display check activity, brightnessModeBackup starts at 1. It is read from Settings.System.SCREEN_BRIGHTNESS_MODE with 1 as the fallback. When brightnessBackup is below 9999, setScreenBrightness is called with mode 0 and value 9999. The 1 and 0 stand for the platform's automatic and manual brightness modes, but nothing in the code says so. The first argument to setScreenBrightness could just as easily be mistaken for a brightness level. I am replacing them with Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same.

I am leaving the 9999 threshold and target as they are. Android has no named constant for them, so the existing comment explains them instead. Other check activities have the same kind of magic numbers, and I am cleaning them up the same way: the API 28 check becomes VERSION_CODES.P, the -1 orientation becomes SCREEN_ORIENTATION_UNSPECIFIED, and the CameraX flash and capture mode ints become ImageCapture constants. Nothing needs a new test. Any existing check should still pass: when brightness is below 9999 the mode is forced to manual, and onStop restores the saved mode.